Fragments lazily load their navigation arguments through a project-local helper, `navigation.ArgsLazy`, and one screen uses a differently named local one. These should all use the AndroidX Navigation library's own `NavArgsLazy`, so argument handling is consistent across screens and the private copies stop diverging.

Today `CalendarFragment` keeps its `args` field as a `navigation.ArgsLazy`. The field is built in the constructor from the Kotlin class of `CalendarFragmentArgs` plus an `f1_2` supplier. The same pattern repeats in `HealthDetailFragment`, `AddExtraAmountFragment` and `LicenseDetailsDialogFragment`. `FragmentCommunityAgreement` uses yet another helper, `navigation.LazyArguments`. Callers read the value with `getValue()` and cast it to the args class, as in `AddExtraAmountFragment`. I am switching each of these to `androidx.navigation.NavArgsLazy` with the same two constructor arguments, and swapping the imports. I am not adding an adapter in front of the local types: the library class already fits the constructor shape, and a wrapper would keep the duplication.

The constructor arguments, the producer lambdas and the casts at call sites do not change. I still need to check whether `NavArgsLazy` behaves the same when the fragment's arguments bundle is missing, and whether the local classes have other users before deleting them. A test should open `CalendarFragment` with a `CalendarFragmentArgs` bundle and confirm `args.getValue()` returns the passed values.